The builder for RequestMessage has the opaque name RequestBuilder3, which tells callers nothing about what it builds. It should be renamed so it clearly pairs with RequestMessage, and every caller (for example EnvelopeBuilder.setRequest) should keep compiling and behaving exactly as before.

Right now RequestMessage hands out a RequestBuilder3 in two places. One is the case 4 branch of the dynamic method dispatch, which constructs it with a (byte) 0 argument. The other is the static newBuilder(), which casts the result of DEFAULT_INSTANCE.createBuilder() to that type twice. EnvelopeBuilder.setRequest also takes a RequestBuilder3 and calls build() on it. The name is unclear and does not say it belongs to RequestMessage. I'm renaming the class to RequestMessageBuilder. The parameter in setRequest is already called requestMessageBuilder, so the new name matches it.

This is a pure rename, so I'm keeping the behaviour identical. The (byte) 0 constructor stays, and so do both casts in newBuilder. I'm not tidying the redundant double cast here, so the change stays mechanical. I also need to rename the builder class itself and update any other reference to RequestBuilder3 across the project. A search should come back empty. A test should check that RequestMessage.newBuilder() returns a RequestMessageBuilder, and that passing it to EnvelopeBuilder.setRequest still fills in the envelope's request.